Widgets that follow the current location give no hint when background location permission is missing or GPS is off, so users see stale data with no explanation. The widget should show a location-off indicator in that case. Separately, updates for unsupported layouts never finish their job, and the widget refresh should avoid wiping unrelated view state.

In the success branch the service shows the data container and hides the error container, then fills in the sun profile. Nothing tells the user that a current-location widget cannot actually track them. I want to toggle the widget_location_off view to VISIBLE when location?.isCurrentLocation is true and either permissionsDataSource.hasLocationBackgroundPermissions() returns false or deviceStateHelper.isGPSOn() returns false, and GONE otherwise. The null-safe comparison makes a null location hide it. I set the visibility explicitly each time, so a repeat update clears the indicator once permissions or GPS come back. Every layout that reaches this branch needs that view ID, which still needs a look.

The unsupported-layout path returns from the coroutine without calling jobFinished, which probably leaves the job hanging. I call jobFinished(params, false) before returning. I also switch the final updateAppWidget call to partiallyUpdateAppWidget, so this update merges into the existing views and does not replace them. Tests should cover the indicator for each combination of permission and GPS state, and check that an unsupported layout finishes the job.